The deep-copy helper for corner-point arrays is called as a free function with the source passed first, at every crop screen. It should instead read as a call on the value being copied. The copy-before-sharing behaviour must stay exactly the same.

Today CropPreviewActivity calls gsonCopy(ivCropImage.cropPoints, Array<Point>::class.java) when it stores autoPoints. It makes the same kind of call to hand a fresh copy of autoPoints back to setCropPoints when "select all" is unchecked. OriginalCropActivity and ClearHandWritingPreviewActivity use the same pattern. In each place the copy exists so that drags in the view do not change the stored points in place. Since the helper is becoming an extension on the source value, every call site has to be rewritten as source.gsonCopy(Array<Point>::class.java). I am changing the call form, plus the name of the actionStart argument in ClearHandWritingPreviewActivity from docLocalId to docId; the target class and the order of copying and assigning stay the same.

Nullability needs a look. autoPoints or indexPoints may be nullable. In that case the extension's receiver type has to accept null the way the old parameter probably did, or these sites will stop compiling. The new extension's own definition and any other callers elsewhere still need to be found and updated. A test should check two things: the copy is equal to its source but not the same array, and changing it leaves the source unchanged.